The start example's interstitial button doesn't work as a demo. The activity is meant to preload the interstitial at start-up, but that preload never actually loads, so pressing "Interstitial" has nothing ready to show. The example test still passes, because it never checks that the ad was ready before the press. I want the example to really preload the interstitial, and the test to fail if it doesn't.

ExampleActivity calls showBanner and then loadSpot. loadSpot skips loading for 3 s after a banner is shown, so in the example the preload is silently dropped. StartExampleTest clicks the "Interstitial" button and prints whether the interstitial has a view, but it never asserts that loading finished first, so the broken order goes unnoticed. I'll keep the 3 s guard in loadSpot, since it is deliberate SDK behaviour. The fix belongs in the example: call loadSpot before showBanner, with a comment saying why the order matters so nobody swaps it back.

In the test, just before clickButton, I'll assert that the log tag "Oppo-my" has a "spot-onAdReady" entry. That pins down that the interstitial was ready before the press, not just that something appeared afterwards. OppoSdkN is a singleton held in a static field, "oppo". An instance left over from another test could carry a recent banner time or a loaded spot into this one, so the test should reset that field to null first with setStatic. It is probably also worth confirming that ShadowLog starts clean for each test, so an earlier ready entry can't satisfy the check.